TextBoundaryFinder.initialize fails for kinds other than 0 and 1. It treats every kind as if it had a BreakIterator delegate, so those kinds error out instead of initializing. They should just keep the text, while kinds 0 and 1 keep working as they do now.

Today `initialize` has two branches: `case 0` and `default`. Both store the text and cast `this.delegate` to `BreakIterator`. If the delegate is null, both call `LateInit.throwUninitialized("impl")`. The comment says "both branches need a BreakIterator delegate", but that only holds for kinds 0 and 1. Any higher kind probably has no BreakIterator delegate at all. For those kinds, `initialize` either throws the uninitialized error or fails the cast, even though storing `text` is all they need.

I'll give kind 1 its own case with the same BreakIterator handling as kind 0, and reduce `default` to just storing `this.text`. Merging the labels into one fall-through case would also work. I keep separate blocks to match the switch's existing shape, and I fix the comment to say "kinds 0 and 1". A test should check three things. For a kind above 1, `initialize` stores the text without touching the delegate. For kinds 0 and 1, the text still reaches the iterator through `setText`. For kinds 0 and 1 with a null delegate, the "impl" uninitialized error is still thrown. Other methods that cast `delegate` by kind still need a look for the same assumption.